The helper methods that the watch classes use have names that are hard to read. In the chat-call watch setters, the method that writes a new value into an entity field is named like a getter's counterpart for field handles, so it reads as if it sets a `Field`. Elsewhere, watch-info and helper calls go through single-letter names such as `a` and `b`. I want clear, consistent names across these helpers so the generated watch code is easy to follow and review. Behaviour must not change: same equality check, same write, same events.

Each setter in the `ChatContentCall` watch holder works the same way. It reads the current value through the entity's getter and returns early if `ObjectUtil.isEqual` says old and new match. Otherwise it writes the new value through `NotifiableHelper.setField(NotifiableHelper.getField(entity, "<name>"), entity, newValue)` and then calls `entity.getWatchInfo().notifyEvent(...)` with the old and new values. The setters cover alertingDuration, duration, linphoneCall, releaseCause and hangupInfo. The trouble is the naming. `getField` returns a reflective `Field` handle, so a sibling called `setField` reads as if it replaces that handle, when it actually stores a value into the field on the entity. I'm renaming the write method to `setValue`, so the pair reads as "get the field, set its value".

I could add `setValue` and keep `setField` as an alias. That would leave two names for one operation, and the confusion I'm removing would come back the next time someone copies a setter. A single rename that updates every caller is cleaner. It also matches the other renames in this pass: on the watch info, `b` becomes `addWatcherWithMode` and `a` becomes `addWatcher`, and in other watch classes `NotifiableHelper.a` becomes `getField`. The helper class itself, and every watch class that still calls `setField`, have to change with this file. I still need to search the project for any remaining callers.

Behaviour has to stay exactly as it is. The equality short-circuit still comes before the write, and the event is still sent after the write, so a watcher that reads the entity sees the new value. The primitive `int` duration still passes through the same call as before. A test should check two things for a setter such as `setHangupInfo`. Setting an equal value fires no event. Setting a different value updates the field and then delivers an event carrying the old and new values, and the getter already returns the new value inside the watcher callback.